The GUI tests in the torn.gui packages drive real windows through two separate helpers: a ListsRobot instance in some tests and a FormTesting base class in others. Each has its own show, click, key and EDT calls. The tests should share one way of showing components, idling, clicking, typing and disposing, so every suite behaves the same and there is only one set of helpers to maintain.

SlidePaneTest builds a ListsRobot. It shows the pane at 200 by 100 through the robot, clicks the handle's centre twice with clickCenter, and then calls r.dispose(), which probably closes the robot's own frame. Other tests use ListsRobot.edt with anonymous Runnables, or extend FormTesting with its own edt and show. I want a single static helper imported with a static import. show then returns the JFrame to the caller, and the test disposes it itself through onEdt(frame::dispose). That keeps ownership of the frame in the test, so nothing hides in a robot object or a base class. The form tests can dispose their frame in an @After method.

The new show probably does not wait for the window to settle, so the test has to call idle() after it before it looks up getComponent(1) or clicks. I should check that robotClick idles after the event, because the assertions on isContentVisible and isShowing come straight after the click. The test still needs to pin down that the first click hides the content and the second click shows it again. ScrollableButtonPaneTest, PopupPaneTest, MultipleChoiceListTest and the form tests get the same treatment, with lambdas replacing the Runnables.